The deals screen's tab strip is written against short, unclear names such as gk.e_2.a, jk.a_2, kk.a_2 and lk.a_2, with overrides called a, b and c. Its parameter names also mislead: the font callbacks take leavePercent and leftToRight, but they actually receive a tab index and a total count. Nobody can tell which method sets the tab count, which builds the indicator, or which runs on selection. I want this screen written against the indicator library's readable public API, like the other tab screens being moved over, with no change in how the tabs look or behave.

DealsActivity builds a CommonNavigator-style tab bar. It turns on adjust mode and turns off skim-over. Its adapter returns tabTitles.size as the count, which keeps the tabs in step with the pager's getCount. It supplies a line indicator with mode 1, the tabSelected colour and a fixed line height. For each title it makes a simple title view that loads the locale's regular font when a tab is left and the bold font when it is entered. The pager and indicator are then tied together by gk.e_2.a. All of this works, but every type and callback sits behind an unclear name, so the only way to read it is to guess from the comments.

The root of the problem is naming, not behaviour. The library these types belong to is MagicIndicator, and the sibling files make that clear. InspirationTabTitleView's b_2 base becomes SimplePagerTitleView, its a becomes onDeselected and its c becomes onSelected. The pager-title listeners in CommonIndicator and NewMerchantHomePageActivity get the same treatment, with b and d becoming onEnter and onLeave. So I map things the same way here. jk.a_2 becomes CommonNavigator, and kk.a_2 becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. lk.a_2 becomes LinePagerIndicator, and nk.b_2 becomes SimplePagerTitleView. The binding call becomes ViewPagerHelper.bind. The return types become IPagerIndicator and IPagerTitleView. I import each one from its net.lucode.hackware.magicindicator package.

I could keep the short names and just add comments, but that leaves the code fragile and unlike the rest of the project. Using the library's own names lets the compiler check each override against the real signatures. One thing needs care. The current title callbacks call their parameters leavePercent and enterPercent, and those names are simply wrong. The super calls pass them straight through, so in the renamed overrides they become index and totalCount and are still forwarded to super.onDeselected and super.onSelected. The direction is important. a is where the regular font loads, so it maps to onDeselected. c is where the bold font loads, so it maps to onSelected. That matches InspirationTabTitleView.

This file is not the only thing that has to change. The indicator library has to be reachable under its real packages, and every other caller has to move to the same names, such as InspirationFragment's call to navigator.e(). That call becomes navigator?.notifyDataSetChanged(), with a null check added. The androidx.fragment.app.v_2 import in this file has nothing to do with the indicator, so I leave it alone here. Any remaining gk, jk, kk, lk or nk references elsewhere in the project still need a search.

A test should pin down behaviour that must not move. The navigator's count must equal tabTitles.size. Selecting a tab must give it the bold typeface and the tab it left the regular one. Swiping the ViewPager must move the indicator, which confirms that ViewPagerHelper.bind still links the two. The indicator should keep the tabSelected colour and mode 1.